The response model classes mark their fields with Gson annotations imported as `com.google.gson.u.c` (and, in a few classes, `com.google.gson.u.a`). These names are unclear and probably don't resolve against the standard Gson library. The models should use Gson's regular, documented annotations. JSON mapping must stay exactly the same, so the project builds against a normal Gson dependency and readers can see how fields map.

Right now every field in `ResponseSearchInstance`, including those on its nested `Item` class, carries `@c("…")` with the JSON key spelled out. Examples are `searchkeyword`, `totalcount`, `type` and `list`. The other response models follow the same pattern, and `ResponseGuid` also uses `@a`. The keys themselves look right. The problem is only the unclear annotation types. I'll switch each one to `com.google.gson.annotations.SerializedName`, and `@a` to `Expose`, keeping every key string byte for byte. Renaming fields, or dropping annotations because some keys match field names, would be riskier than a pure swap. For example, `contentId` and `clipId` rely on the key differing in case. This is not a single-file job: every model importing `com.google.gson.u` has to be converted together, and some of those files are not in this set, so I still need to search for stragglers.

Two things need checking. Any ProGuard or R8 keep rules that mention the old package need a look. I also need to see whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since `Expose` would then actually filter fields. A test should deserialize sample JSON into `ResponseSearchInstance`. It should confirm that `totalcount` still arrives as a digit string, that the `Item` fields populate, and that `list` stays null when the key is absent.